On the history-activation page, pressing cancel before any configuration has ever been saved fails, because the selected record has no id entry. Cancel should work in that state and leave the tree's unsaved check marks as they are.

Right now the cancel path takes the selected record map from the current page's data and calls registro.get("id").getValorString() straight away. When no configuration has been saved yet, the map probably has no "id" entry at all, so get returns null and the call throws before the blank check can run. The intent is already written in the comment: with a blank id, skip the reset and keep the marks. A missing entry should fall into that same branch. I only need to guard for a null "id" before reading its value, and I update the comment to cover both the missing and the blank case.

I could instead fill the map with an empty "id" Campo somewhere upstream. That would touch other code whose effects I haven't checked, so a local null guard is less invasive. limparStatusArvore and the reload still run exactly as before when there is an id. The test should check a node as marked, call cancelar() before any configuration is saved, confirm the marks survive, and then confirm that saving still reports success.